The pay records test says this device sees only its own records or none, but its "no records" check runs while the server holds no records at all. If records from another device were shown, it would still pass. It should confirm that other devices' records stay hidden.

Today the test asserts that records() contains "暂时没有记录" before any row exists on the StubServer. Only then does it register the shared rows list under both Config.UserDeviceId and "another-device". So the empty-state assertion proves only that an empty server yields an empty page. It says nothing about filtering by device. A page that listed every device's payments would satisfy it. The fix is to reorder. First I put rows under "another-device" and add the "VIP会员一个月" entry, then assert the empty message. After that I register the same rows under this device's id and keep the existing checks on the single entry and its date range.

Because the same list object is shared, the row added after the first put is already visible under "another-device" when the empty check runs. That is what makes the check meaningful. No production code has to change for this. The test now pins down that this device sees exactly one entry once its own id has records, and none while only another device does.